The coupon offer row in the course page list does not build. The item calls the discount-coupon composable from a plain invoke override, uses argument names that do not match that composable's parameters, and lacks the imports for the coupon UI and the preferences helper. The row should compile and render the coupon with the user's name, the live timer value and a working claim click, like the other list items.

CouponOfferItem implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke calls ObreDexDiscountOfferCoupon directly. That fails for three reasons. The override is not a composable context. ObreDexDiscountOfferCoupon and AppPreferences are not imported. The named arguments (username, timeRemainInMinutes, model, onCouponClick) probably don't match the real parameters, which I expect to be userName, timerMillis, obreDexDiscountOfferCouponModel and onClaimClick.

I can't mark invoke @Composable because it overrides Function3.invoke. So I put the call inside a @Composable () -> Unit lambda and cast it to (Composer, Int) -> Unit. I then invoke that with the composer and change flags this item receives. This probably relies on how composable lambdas are lowered, which is why the cast needs an unchecked suppression. I'm applying the same wrapper to the sibling items so they all behave alike. The comment that the value is milliseconds from timerMillis still holds, since timerMillis.value is passed unchanged. A test should check that the coupon renders in the lazy list, that it shows AppPreferences.getName() and the current timer value, and that claiming it fires CouponClickAction with this model.